The application class no longer builds against the current shapes of its neighbours. The database accessor, deep-link routing and account-module entry point must resolve again. Deep links should still reach a running MainActivity, and opening the account module should behave the same whether it is called on the application class or on its instance.

Three spots in BaseApplication don't resolve. getDatabase3 goes through HubDatabase.instance.getDatabase. The companion's getDatabase can be called directly, so I'll drop the extra hop; the result is the same database with the same createIfNecessary flag passed as readOnly. In the deep-link handler, activityStack is indexed as if it were a map. It is probably a Lazy wrapping the map, so the lookup has to go through .value first. The existing rule stays: if the MainActivity entry is not a BaseActivity, the link is dropped.

openAccountModule lives on the companion. Callers such as ConfirmDialogListener and ClearLookupHistoryHandler will call it statically. Some code may still reach it through an instance, so I'll give the instance a thin forwarder to the companion rather than duplicate the logic, the same way getDatabase3 already forwards. A null activity, fromPage or schemeUri has to pass through unchanged. Tests should check that getDatabase3 returns the same database HubDatabase.getDatabase gives. They should also check that a scheme event with MainActivity on the stack routes through it, and that both openAccountModule entry points behave the same.